The settings navigation lambda is hard to read and doesn't line up with the libraries it uses. It claims to implement Kotlin's four-argument function interface, but it overrides a method named `n` instead of that interface's entry point. It also calls the Compose composer through short, unclear method and field names. I want this class to read and work as ordinary Compose code that the compiler can check against the real runtime and Kotlin function types. The four settings destinations must keep their current behaviour: the same callback tags, the same remember semantics, and the same screen calls.

Today `SettingsNavLambda` switches on `kind` and handles four destinations. It casts `obj2` to a `NavBackStackEntry` and `obj3` to a `ComposerImpl` once before the switch, then each branch asks the composer whether the entry or `this.destination` changed. It reads the stored value and builds a new `ResumeNavigationTask` only when something changed or nothing is stored yet. It stores that task and passes it to the screen. The tags are 17, 12, 11 and 14 for kinds 0, 1, 2 and default. Every call to the composer goes through `h`, `L`, `f0` and `Composer.Companion.a`. The entry method itself is `n`, annotated `@Override`, on a class that implements `kotlin.jvm.functions.Function4`.

That is the real problem. `Function4`'s abstract method is `invoke`, so an `@Override` on `n` probably doesn't satisfy the interface against the standard library. The navigation host calls the lambda through `invoke`, so it probably never reaches this body. The composer members are also unclear. From their use I can read them as "changed instance", "remembered value", "update remembered value" and "the empty sentinel". I'll map them to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and rename `n` to `invoke`.

I'm keeping the four branches separate. The repeated remember block invites a shared helper, or folding the branches into one. But the comment in the code says `LicenseScreen` and `FiltersScreen` take different argument lists, so the branches can't be merged cleanly. This task is about naming, not restructuring, so a pure rename keeps the risk low. Each branch keeps its own tag and its own screen call, including the `null` second argument for `VacationScreen` and `FiltersScreen`.

A few details have to survive exactly. The change check combines the two results with a non-short-circuiting `|`. That way the composer records both `changedInstance` calls even when the first already returns true, and I won't turn it into `||`. The sentinel test is a reference comparison with `==`, and it stays that way against `getEmpty()`. The empty case must also hold: an empty slot still rebuilds the task even when neither input changed. The casts of `obj2` and `obj3` are unchanged.

The sibling classes need the same treatment or the module won't agree with itself. `SettingsRouteLambda` gets the same `invoke` rename and composer renames. Its local `empty` becomes a plain `Object` instead of the unclear `u0.o0_2` type, and its two separate remember slots for tags 16 and 19 keep their order into `PrivacyScreen`. `SettingsNavContent` also moves to `invoke`. It also moves to `Intrinsics.checkNotNullParameter` and `areEqual`, and to `SnapshotStateKt.collectAsState` on the identity flows. It reads `account.name` and consumes `getLocalContext()` through `consume`. Anything else that calls these lambdas by `n`, or that uses the old composer names, still needs a look.

A test should call each kind through the `Function4` interface, so it proves `invoke` is the reachable entry point. It should check that the remembered callback is a `ResumeNavigationTask` with the expected tag, and that the correct screen receives it. It should then recompose with the same entry and controller and confirm the same instance comes back. Finally, it should change either the entry or the controller and confirm a fresh task is stored.